Screens across the app fetch the logged-in agent's code through EIApplication.getInstance_2(), an oddly named accessor that sits beside the normal getInstance(). The agent code feeds photo loading and request parameters. Callers should use one consistent application accessor, so there is no doubt about which instance holds the login state.

In the policyholder customer list, two photo-loading calls build an Object array for TPAgentCustomerImageLoader.loadImage. The array holds applyId, the agent code, clientType, the constant 1, and a customer id: the precust id in one call, the related precust id in the other. The agent code comes from EIApplication.getInstance_2().getLoginEIAgent(). The same pattern appears in many other places: the Hessian request helper, the profile and greeting fragments (including getGreeting/setGreeting), the login fragment and others. I'm moving every caller to getInstance() so the application singleton has a single entry point. The more suggestive route would be a shortcut or wrapper in EIApplication itself, but changing the call sites keeps the accessor obvious. After that, getInstance_2 may have no callers left, and I still need to check that.

The order and values of the parameter arrays stay exactly the same. I'm not adding a null check for getLoginEIAgent() in this list, because the change only swaps the accessor. A test should confirm that getInstance() returns the same instance that holds the login agent. It should also confirm that the photo request still carries the same agent code.